When the app starts, it is supposed to tidy the log folders on external storage. Old, future-dated and stray folders under applog should go, and today's folder should stay. SDK logs left from an earlier day should be moved into a dated folder under sdklog.

Today this only works when external storage happens to sit at one fixed location. Anywhere else, logs pile up and SDK logs are never archived.

The housekeeping should follow wherever external storage really is. It also needs a test that drives it through the real start (login, then the main tab screen) rather than calling the helpers directly.

The start-up housekeeping lives in two places. TabMainActivity starts a background Thread that calls ClearLog.clear on the sdcard applog, the phone applog and the sdklog folders. Each call is guarded by an existence check. G3VoipLogic computes a date string from a Calendar with the "yyyyMMdd" format and calls ClearLog.copyDir to copy the sdklog folder into a log_<date> subfolder. It then calls ClearLog.clearSdklogFile on the original. Every one of these external paths is the literal "/mnt/sdcard/G3_Android/...".

That literal is the cause. On a device or environment whose external storage root is elsewhere, the File(...).exists() guards are false, so nothing is trimmed and nothing is archived. The failure is silent, with no error. Environment.getExternalStorageDirectory() is the value the rest of Android code, including the test, uses for the root.

In TabMainActivity I read the root once into a local at the top of the thread's run and build the applog and sdklog paths from it. In G3VoipLogic I build oldPath from the same root and derive newPath from oldPath, so the two cannot drift apart. The "/data/data/com.huawei.g3android/..." private-directory paths are not external storage, and I leave them alone. I considered a small path helper, but each class only needs the root in one spot, so inlining it keeps the change narrow.

The current LogFileJobTest only checks that Logger writes a dated file and that ClearLog.clear, called directly, removes one old folder and keeps today's. That never touches the start-up path. This is exactly why the hard-coded root went unnoticed. I want the test to go through the real flow. It should restart the process before each test, start AppHost with the current-version config, build LoginActivity, log in, then build TabMainActivity, and stop AppHost after the class.

Before launching, the test should seed three stale folders under applog: log_20000101, a future log_29991231, and a non-dated "junk". It also creates today's folder and an sdk.log file in sdklog. It should also put 20000101 under "day" in the "sdklog" shared preferences. Probably that stored day is what makes G3VoipLogic decide a new day has begun, though I still need to confirm the trigger.

The trim runs on a plain Thread, so the test must not assert right away. It should poll AppHost.idle(100), up to 100 times, until the three stale folders are gone. Then it asserts that each stale folder is absent, naming the folder in the message, and that today's folder is still a directory.

For the SDK side, the test asserts that sdk.log no longer sits in sdklog and that it exists under sdklog/log_<yesterday>/sdk.log. Yesterday is computed as the current time minus 86400000 ms, which matches the date G3VoipLogic derives. One edge I must still check is ordering. TabMainActivity also runs ClearLog.clear on sdklog, so the freshly created yesterday folder has to survive that trim. That probably holds if ClearLog keeps recent dated folders, but it needs a look. A run straddling midnight could also disagree on "yesterday"; I accept that small risk.